The relation/attention screen test reads list rows through a holder it creates and binds itself, detached from the list. Checks and clicks therefore act on a copy rather than the row the user sees. Rows should come from the list itself, scrolled into view.

Right now `row` casts the adapter, calls `createViewHolder` and `bindViewHolder` for the position, and returns that holder's `itemView`. The comment says this is deliberate, so that rows not laid out on screen can still be read. The cost is that the view never belongs to the `RecyclerView`. A click handler that asks its holder for its adapter position probably gets nothing useful. A later notify or rebind by the screen never reaches that copy. An assertion can pass on a row the list would not actually show. The unchecked cast is also only there to make this work.

I'd rather ask the list. I call `scrollToPosition`, idle the main looper briefly so a layout pass runs, and then take `findViewHolderForAdapterPosition(position).itemView`. That reads the real, attached row, and off-screen rows are still reachable because of the scroll. The risky edge is a null holder if layout hasn't happened after the idle, which would fail as an NPE. I accept that, because a null there means the list really isn't showing the row. The `text` helper and the callers stay as they are. A test that clicks a row should now see the activity react through the real holder.